An order's discount and total price are held as text. They come straight from the database cursor and from the server's JSON that way, so any code that wants to add, compare or show these amounts has to parse strings itself. Make them real numbers, so callers can use them directly and missing values read as zero.

Today BxOrder keeps discount and totalPrice as String fields that default to "". The cursor path reads columns 37 and 38 with getString. The JSON reader uses optString on "discount" and "totalprice". Every consumer that needs the value as a number has to parse it, and an empty or malformed string becomes each caller's problem. I'll make both fields double with a default of 0. The cursor path switches to getDouble and the JSON path to optDouble with a fallback of 0, so an absent or non-numeric field becomes 0 rather than a parse error somewhere downstream.

A few things still need a look. Anything in the project that assigns a string to these fields, concatenates them, or checks them with TextUtils.isEmpty will stop compiling or change meaning. Any code that writes the order back into ContentValues or JSON should be checked too. The column type in the database schema is worth confirming, since getDouble on a text column relies on SQLite's coercion. A test should pin down that a JSON string value like "12.5" parses to 12.5 and that a missing key yields 0.